The home-module screen tests can open the marketing workspace and read text from the activity, and that is all. Newer checks need more than that. One is the search line's overview, with its curve, time menu and tabs. Another is the parent-account name dialog, and another is the budget list opened from the header, plus the banner entry on the home tab. Each of these has to reach a page or dialog fragment once it is displayed, read text inside a particular view, and carry on into an activity the screen started while keeping it running. The shared test helper should support these so every test does not have to reimplement them.

HomeScreen can currently open the "/djm/djm" workspace and follow to DJMarketingActivity through TestApp.follow. Its text helper reads a TextView by id, but only from a FragmentActivity. The new tests need more. ProductOverviewTest has to reach SearchProductLineFragment. AdminNameTest has to reach AdminNameDialog after a click. BudgetListTest has to read item_content inside a particular row view. None of these fit the current helpers.

To reach a fragment, I'll search the support fragment manager recursively. A page like the search line is probably nested inside a tab fragment's child manager, and a dialog fragment sits at the top level, so a top-level scan would miss some of them. Finding the fragment instance is not enough, though. I'll only accept it once getView() is non-null, because the tests read views from it at once. All of this goes inside TestApp.waitFor, which handles asynchronous loading or a dialog that hasn't attached yet. The lambda can't assign to a local variable, so I'll keep the result in a one-element array and cast it with type.cast.

I'll add a text overload that takes a View, so a row can be read by id. I'll also add a follow that takes a class. It builds the activity from shadowOf(from).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController so the caller can keep driving its lifecycle. Tests should confirm three things: the dialog and the nested page are both found, the row text reads as "¥500", and the followed activity comes up running.